The separation status screen breaks in a few ordinary situations. If the user leaves the screen before the server answers, the late reply or error can crash the app. If the server returns anything other than the expected success result, the screen just stays as it is, with no explanation. And a joining date in an unexpected format crashes the screen instead of showing what it can. Leaving early should be harmless, a non-success reply should show the server's message in the no-data panel, and an unreadable joining date should be shown as received, with no policy relieving date.

Both Volley callbacks in ESeperationCheckStatusFragment assume the fragment is still attached. The error path swaps to the no-data panel and loads generic error text, which probably goes through getActivity() for resources, and the success path builds views and dialogs the same way. If the request finishes after the user has left, getActivity() is null and the callback fails. The simplest fix is to return at the top of both onResponse and onErrorResponse when getActivity() is null. Nothing useful can be shown to a detached fragment, and skipping the work also avoids touching views that no longer belong to a visible screen.

The response handling only acts when status is "Success" and message is "GetDETEmpInfo". For any other pair the code drops out of the if, and, as its own comment says, the views are left untouched. Whether the progress dialog is also left open on that path still needs a look, but I will close it there anyway. I will add an else branch that dismisses nDialog, shows ll_datanotfound, hides ll_wholeView and puts the server's message into txt_nodatafound. This matches what the error listener already does with the no-data panel, so the user sees the same layout, only with the server's own text. I will also update the comment above the check, since it currently describes the fall-through.

The date handling has two parse results that are used without checks. myDate7 goes straight into newFormat7.format, and startDate goes into endDate.getTime() - startDate.getTime(). Both probably end up null when parsing fails, and I need to check how each is initialised before the parse. If either is not null on failure, the checks do nothing. For the joining date label I will fall back to the raw date string, so "Date Of Joining :" still shows what the server sent. For the service length I will use 0 when startDate is null, and I will put a startDate == null case before the daysBetween > 365 branch so neither the 14-day nor the 7-day branch runs. That way no policy date is invented from a bogus duration. ESeperationApprovalFragment handles its own unreadable joining date in the same spirit, so the two screens stay consistent.

Tests should cover a few things. A response or error that arrives after detach must not crash and must not touch the views. A reply with, say, a "Failure" status must show its message in the no-data panel and dismiss the dialog. An unparseable DOJ must display the raw string and set no relieving date. A normal joining date must still take the 14-day branch when daysBetween is over 365 and the 7-day branch otherwise.